The privacy policy dialog colours its two 《…》 links with a colour it takes straight from the AMap navigation SDK's R class. Another screen does the same with the mobile auth SDK's R class. This ties app UI to third-party resource packages, which can break the build or change colours when those SDKs change. The app's own screens should use the app's own colour resources.

Right now PrivacyPolicyDialog builds a SpannableString from dialog_privacy_policy_content_3. It puts a ForegroundColorSpan plus a ClickableSpan on the first 《…》 range and on the last 《…》 range. Both colour spans look up amap_navi_color_forbidden_yellow_subtitle through com.amap.api.navi.R. That reference only resolves while the navigation SDK ships that resource under that package. It also means our UI colour is owned by a library. PersonalInfoActivity has the same problem: it reads colorPrimary and colorPrimaryDark from com.mobile.auth.R for the uCrop toolbar and status bar.

The simplest fix is to resolve these through the app's own R. The dialog already uses R.string from it. Keeping the resource names the same keeps the call sites simple. The app's R currently may or may not resolve amap_navi_color_forbidden_yellow_subtitle, colorPrimary and colorPrimaryDark through merged library resources. I still need to define them in the app's own colors.xml with the same values, so they keep working if an SDK is removed or upgraded.

The span ranges and click handling stay the same. A test should check that the dialog still colours both 《…》 ranges with the same colour value as before, and that the crop screen's toolbar and status bar colours don't change.